When a contract is saved with no value for its active flag, reading it back should still give no value. A missing flag must not quietly turn into "inactive" (or anything else), because that misreports the record's real state.

The auditing and sigilo test already checks that a contract with its flag off is stored as "N" in fl_ativo. Nothing yet covers a contract whose ativo is null. The flag is probably mapped to the column through an S/N style conversion. If that conversion treats anything not true as false, a null goes in as "N" and comes back as false. Whether that actually happens still needs a look at the mapping. The fix belongs there, so that null maps to a null column and back to null, while true and false keep their current S and N values.

To pin this down, I extend the existing test rather than add a new one. I create a second ContratoEntity("C2", null), include it through the manager, reload it with loadEntity by its id, and assert with assertNull that getAtivo() is null. The earlier "N" assertion stays as it is, so the false case is still covered.